The login screen's handlers and click listeners are full of dead code. There are unused locals read from a constant that is always zero, redundant casts, and vague names like `receiver`, `config` for non-config values, `aes` and `ALLOW_ROTATION`. Clean this up so the login code is easier to read and review, with no change in behaviour.

In the account-sync handler the constructor takes a `receiver` typed as `LoginFragment` and then recasts it into a local `fragment`. It also reads `LoginFragment.defaultCode` into `tempCodeNum` and `pseudoNum`, and neither is ever used. The same pattern repeats in the config-failure, flag and result handlers, in `onCreated`, and in both click listeners. Nothing consumes `defaultCode`, so once every read is gone the companion object holding it can go too. Keeping the constant but using it somewhere would only invent meaning it doesn't have.

Naming the constructor property `fragment` removes the cast and keeps every existing `fragment.` reference intact. In the sibling handlers I also rename the invoke parameter to what it really carries: `error`, `ipResult`, `response`. I rename `aes` to `credentials` and `ALLOW_ROTATION` to `scanOptions`, and update the comment that mentions `aes[1]`. The null handling, the `delay(700L)`, and the throw-on-null cast for failures stay as they are. Existing behaviour tests should pass unchanged, and a build should confirm that no other code reads `defaultCode`.